After moving to a newer OkHttp, the sign-in initial data request no longer compiles. The response and request accessors it uses, code(), body(), message(), url() and headers(), no longer exist as method calls. The request should build again and keep exactly the same behaviour. The other hand-written OkHttp request helpers across the app need the same fix.

Today SignFragmentInitDataResultRequest runs callResult.execute() as a blocking call and treats only code() == 200 as success. It reads body() and turns a null body into an empty string, then logs url() and headers() and parses a BaseEntity<Sign7ListEntity> with Gson. For any other status it logs and returns a -1 entity, falling back to "网络请求错误" when message() is null. The newer OkHttp exposes these as Kotlin properties, so the method-call syntax is what breaks. Switching to property access (code, body, message, url, headers) is the direct fix. I could add a compatibility wrapper, but the code already reads naturally with properties, so I'll keep the logic untouched.

body is still nullable under the new API, so the `?.string() ?: ""` guard stays. message is probably non-null now, which would make the Elvis fallback redundant. Even so, it compiles and does no harm, so I'll leave it in. WithdrawPresenter, HomeTabsRequest and the various fetch functions use the same pattern and need the same edits. Tests should check that only 200 parses the body, that any other status returns code -1, and that an empty body still goes to the parser as "".